The playlist class looks up a position either by item or by URI string, and both lookups go by the same overloaded name. At the call sites it is hard to tell which one runs. A call with a String can silently bind to the wrong overload after a type change. Callers in the podcast activities should name the URI lookup explicitly, so its intent is clear and cannot be mixed up with the item lookup.

In this activity, the playlist-reload path first calls `newPlaylist.indexOf(currentItem)`. If that gives -1, it falls back to `indexOf(currentItem.uri)` to find the current track again by its URI. The AudioCache broadcast receiver also passes the `FROM_URI` string extra to `playlist.indexOf`. For the DELETED action, a result other than -1 is what triggers the `downloaded_file_deleted` toast. All of these depend on Java choosing the String overload over the item overload. Nothing at the call site shows which one is meant, and an argument whose static type is Object would quietly go to the item version. The playlist class is now getting a separately named URI lookup, `indexOfUri`. So I am switching every URI-based call here to it rather than keeping the overload or adding casts.

The same rename has to reach the other podcast activities, which have the identical fallback and receiver code. Their playlist-manager calls are moving to the new static names (`setCurrentPlaylist`, `getActionPrefix`, `createLoadIntent`, `isLoadingOrExpanding`, `readStatus`), so I need to check that nothing still uses the old names. In the ALREADY_IN_CACHE branch, the lookup result is not used. I only rename that call and leave its behaviour alone. A test should check three things. `indexOfUri` returns the matching position for a known URI and -1 for an unknown one. A rebuilt playlist whose items are not equal to the old ones still restores the track index through the URI. The DELETED toast appears only for URIs that belong to the playlist.